The KDoc comments on VideoInfo and its height function are written in French, while the rest of the codebase is documented in English. Contributors who don't read French can't easily understand them. Translate them to English without changing their meaning or any behavior.

VideoInfo finds the H.264 SPS in a transport stream's video elementary streams and derives the frame height from it. height returns that value, accounting for interlaced content by undoing the halving, or null when nothing usable is found. Its two doc comments are the only French text in this part of the file. I want them to read naturally in English and still say exactly what they said: the object reads the video height of an MPEG-TS stream from the SPS, and the function returns the height with the ×2 interlace factor corrected, or null.

This is purely documentation. HIGH_PROFILES, videoStreams and the parsing loop stay untouched, so runtime behavior is identical and there is nothing new for a test to pin down. I'll keep the × character as it is. I should probably check whether other French comments in the file need the same treatment, but I'm limiting this pass to these two.